Deleting selected favorites on the profile screen always says "已取消收藏", even when some removals fail, for example when the network is down. The user is told everything was removed when it wasn't, and the list silently reappears. The toast should report the actual failure message when any removal fails. Cancelling the screen should also stop the loop promptly instead of being swallowed.

Right now removeSelectedFavorites wraps each Repository.toggleFavorite call in runCatching and discards the result. Then it resets the selection, leaves edit mode, closes the dialog, reloads, and shows the fixed success toast. runCatching catches everything, so a CancellationException is swallowed too, and the loop keeps making calls after the scope is gone. I still want one failed item not to stop the others, so I keep the per-item runCatching. In onFailure I rethrow CancellationException and otherwise record the throwable in a local failure variable. After the loop, the toast shows failure?.message and falls back to "已取消收藏". That reports the last failure, not the first and not a count, which is enough for a short toast. If every item succeeds, the success text stays.

This only helps if failures actually reach the caller. The other changes make that happen. toggleFavorite no longer treats a failed favorites fetch as an empty list, which would have turned a delete into an add. YiyaClient.call and refreshTokens now let cancellation through. A test should pin down two things: with the stub offline, deleting shows the network error text instead of success, and a normal delete still shows "已取消收藏".